Several Robolectric test classes each carry their own copy of the same setup steps: syncing shops, selecting shop 1, starting MainActivity, tapping a drawer row and waiting for a view. The copies differ slightly, for example in the order of sync and selection, and they drift apart over time. Every test should open the app and navigate the drawer the same way, from one shared place.

Right now CategoriesFragmentTest defines a static openMain that sets the selected shop before running GetShopsListTask, then builds an Intent with extras, plus an await helper that idles until a view is shown. DrawerScreensTest has its own openMain, which syncs first and then selects, and a tap helper for the drawer. AppsWheelViewTest inlines the same sync, select and drawer-click steps. MainActivityTest has a selectShop helper. So there are four near-copies, and CategoriesFragmentTest selects the shop before the sync while the others sync first. I'll move selectShop, openMain (keeping the extras variant), tapDrawer and await into AppTestBase, which every one of these classes already extends. openMain will go through selectShop, so the sync always runs before the selection, which is the order the app itself leaves things in. Callers then use the inherited helpers by their plain names.

In this file that means deleting openMain and await, along with the imports that only they used: Activity, Intent, View, GetShopsListTask, Preferences and RuntimeEnvironment. settle stays here. If a test in this class depended on the shop being selected before the sync, it would now behave differently, so I need to run the suite to confirm. DrawerScreensTest's calls to tap must be renamed to tapDrawer.